The DVB-J application proxy does not reflect or control the real application. getState() always reports STARTED, whatever the application is doing. start, stop, pause, resume, load and init do nothing. Listeners registered with addAppStateChangeEventListener are never told anything. Code that uses org.dvb.application, such as monitor applications or the apps database, cannot see or drive the lifecycle that the application manager runs. The proxy should report the application's actual state, pass lifecycle requests on to the application manager, and notify its listeners whenever the manager changes the application's state.

Today DVBJProxyImpl is a shell. getState() returns the constant STARTED. The lifecycle methods are empty, except that start(String[]) and stop(boolean) store their arguments in fields. XletStateChanged has an empty body. Nothing connects the proxy to XletManager or to the applications data. A caller that pauses an app through the proxy gets no effect. A caller that pauses it through the manager still sees STARTED, and no event ever fires.

For state, ApplicationsData already holds the authoritative record: ApplicationDetails carries the xlet state. I would rather read it on each call than keep a cached copy in the proxy that could drift out of sync. The xlet states run UNLOADED, LOADED, PAUSED, ACTIVE, DESTROYED as small integers, so a table indexed by the xlet state is the simplest mapping to NOT_LOADED, LOADED, PAUSED, STARTED, DESTROYED. Two cases fall back to NOT_LOADED. The first is when no details exist for the AppID, which covers a proxy created before the app is known. The second is any value outside the table's range, since an unexpected number should not throw out of getState.

The lifecycle calls delegate to XletManager.getInstance(). start and resume both go to start, because the manager's start handles a paused app. stop goes to destroy. pause, load and init map directly. start(args) keeps storing the arguments and then calls start(). stop still records the unconditional flag, but how the manager treats a forced destroy probably needs a look.

For events, the proxy needs to hear the manager's own transitions, not just the ones it requested. So the constructor registers a per-AppID state change listener with XletManager, and that listener forwards into XletStateChanged. From there I build an AppStateChangeEvent with both states mapped through the same table, and with the proxy as source and hasFailed false. I dispatch it to each registered listener through the ThreadPool, keyed on the listener. That keeps the manager's thread from being blocked or broken by application callbacks, and it probably preserves ordering per listener. If no listener vector exists yet, the method returns early. Listeners added and removed concurrently with a dispatch are worth keeping in mind, because the loop indexes the vector by size.

A test should boot the application manager with a couple of manufacturer xlets. It should fetch a proxy from AppsDatabase and confirm that getState reports STARTED for a running app. It should then attach a listener, pause the app through XletManager directly, and wait for the asynchronous notification. The notification should carry the right AppID and the mapped from and to states. That pins down both the mapping and the fact that events follow the manager and not only the proxy's own calls. The AppProxy interface also has to declare the lifecycle and listener methods and the state constants for this to be usable.